Many test files each declare their own anonymous SchedulerProvider, where io() and ui() both return Schedulers.trampoline(), just to run Rx work on the calling thread. This copy-paste clutters the tests and risks drift between them. The tests should share one common "run immediately" scheduler provider instead, starting with VerifyEmailViewModelTest and the other view-model and presenter tests.

Right now VerifyEmailViewModelTest builds a local object implementing SchedulerProvider inside the test. Both io() and ui() return Schedulers.trampoline(), and the object goes into VerifyEmailViewModel together with the data manager, a CompositeDisposable and BaseActivity2. The same object appears almost word for word in OtpViewModelTest, BatchListViewModelTest, GrowViewModelsTest, HomeScreensViewModelTest, ViewModelFixture, FakePaymentFlowView's companion and DynamicCardsPresenterImplTest. A few copies declare Scheduler return types and others leave them inferred.

I plan to point every one of these at a single shared ImmediateSchedulers object in the testviews package. That object probably already exists or comes in alongside this work, and I still need to check that it implements SchedulerProvider with trampoline for both io() and ui(). Using one object instead of a per-file helper means any later change to test scheduling happens in one place. After the switch, each file no longer needs its imports of Schedulers, SchedulerProvider or Scheduler, so I drop them. Behaviour should not change: the existing assertions, such as the verifyEmail result, should pass without edits. That confirms the shared object still runs work synchronously.